The first/last name input binding in the uikit module is built on `BaseBinding` and `BindingComponent` from a package called `unnamed`, whose role is unclear. It does not line up with the standard AndroidX data binding types that the rest of the add-guests screen is moving to. I want this binding to be a normal AndroidX data binding so it compiles and works alongside its implementation and the including fragment binding.

Right now `InputFirstlastNameBinding` extends `BaseBinding` and takes a `BindingComponent`. It calls `super(root, 4, bindingComponent)` to reserve four observed fields, the value and error state of each name. The implementation class and `FragmentAddGuestsBinding` are being moved to `ViewDataBinding`, `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter`. So this base class has to follow, or the impl's call to `mapBindings(null, root, 6, null, null)` and the fragment binding's typed include fields will not agree with it. I could keep a thin adapter class that keeps the old names and extends `ViewDataBinding` underneath. I'd rather swap the imports and supertype directly, because an adapter layer only hides which library is in use.

The part that needs care is the super call. `ViewDataBinding`'s constructor takes the component first, then the root, then the field count, so the arguments must be reordered to `(bindingComponent, root, 4)`. The count of 4 stays the same because the impl registers local ids 0 to 3. The public fields and the constructor's view parameters stay as they are. A test should bind a real inflated layout and check that typing into either edit text writes back to the bound `TextInput`. It should also check that text typed with no input bound is dropped.